The second marks-entry observer, MarkEntryObserver2, is still typed against the original marks-entry view binding. Its fragment now uses a separate layout with its own binding, so the observer no longer matches the fragment's `binding` field. The observer should work against that fragment's actual binding, so that the subject and CAS-type spinners are populated and shown on that screen.

MarkEntryObserver2 reads `markEntryFragment.binding` into a local typed as MarksEntryBinding in two places. One is the subject-list branch, which makes `llSubject` visible and sets a fresh adapter and listener on the subject spinner. The other is the CAS-type branch, which makes `llCasType` visible and wires `spCasType` with a CasTypeSelectListener. The fragment this observer serves is moving to its own layout, whose generated binding is MarksEntryBinding2. Once that happens the local declarations no longer match the field's type, and the code will not compile. I change the import and both local types to MarksEntryBinding2. I am not casting or keeping the old type, because the observer only needs the fragment's real binding.

This depends on the new layout keeping the same view ids: `llSubject`, `llCasType`, `spCasType` and probably the subject spinner. I need to check that layout before relying on it. The fragment's `binding` field and its inflate call must also change to MarksEntryBinding2. Other observers or listeners that touch this fragment's binding, such as CasTypeSelectListener, probably need the same change. At minimum the build should pass. Ideally a UI test checks that both rows become visible and that their spinners fill when data arrives.